Calling connect() on the printer module several times in quick succession can leave more than one Bluetooth socket open. The module is supposed to hold at most one printer connection at a time, with each new connect closing the previous socket. Overlapping connect calls should not leak sockets or leave the stored connection in an inconsistent state.

Right now connect() starts a fresh Thread for every call and does all its work there: the permission check, closing the old connection, opening the new socket and storing it in bluetoothSocket and outputStream. Nothing stops two of these threads from running at once. If two overlap, both can read the same old socket before either has saved its new one. Each closes that same old socket, then each writes its own new socket over the fields. Whichever writes first loses its socket, which stays open and is never closed. That breaks the class's promise that each connect() closes the socket opened before it.

The simplest fix is to make the connect threads run one after another. I'll add a ReentrantLock field, lock it at the start of the thread body and unlock it in a finally block. That way the lock is released on every exit path: the early permission reject, success, and the catch that calls disconnectBluetoothSync(). I don't want a synchronized block on the module object, because disconnect and write methods probably take their own locks and I'd rather not hold the module monitor during a slow blocking socket connect. Those other methods still need a look, since they read the same fields. A test should fire two connects back to back and check that only the last socket is still open.